The workers build their WorkResult with a bare literal 1 to mean success, and so does every other step. This is hard to read and easy to get wrong. Success should be expressed through a named value on WorkResult that all workers share.

Right now the unzip and ungzip paths in UnpackWorker finish by putting the destination under KEY_DEST in a Bundle. They then return new WorkResult(1, output). DiffPatchStep, ResDownloadStep and UntarStep do the same. DeleteStep even writes deleted ? 1 : 2. Nothing in those files says that 1 means success, so a reader has to know the convention. A typo in one worker would quietly turn into a failure code.

I want a success constant on WorkResult itself, CODE_SUCCESS. Its value must stay 1 so that whatever reads the code downstream behaves exactly as before. Then I replace each success literal. Failure returns such as WorkResult(2, null) keep their literal for now. Naming only success keeps this step small, but those values probably deserve their own constants later. I still need to check the remaining workers for other places that pass a bare 1. A test should assert that CODE_SUCCESS equals 1. It should also check that a successful unpack returns that code together with KEY_DEST.